The light-signing state dialog that opens from the self-check screen labels its first line "发电户号：" but fills it with the station name rather than the power number. Its callback is also tied to the older self-check fragment, while the new self-check screen is the one that should own this dialog. The dialog should belong to the new self-check screen and show that screen's power number, or nothing when the number is empty. It should build its text the same way the sibling sign-state query callback does, so that both dialogs stay consistent.

Right now SignStateCallback holds a SelfCheckFragment. On success it reads fragment.stationName into a local that is, confusingly, called powerNo. It then builds three strings with UiHelper.concat2, concat3 and concat5: the account part, the account part plus the status label, and the full message. Next it lays colour spans over those lengths, adds a 12dp size span through UiHelper.setSpanByLength, and shows a non-cancelable dialog. The label says power number but the value is a station name, which is the actual bug. The callback is also wired to the wrong fragment type for the new self-check flow.

The sibling SignStateQueryCallback already takes powerNo from its owner and uses concatTwo and concatThree. I will point this callback at SelfCheckNewFragment and read fragment.powerNo instead. The surrounding files are moving to a single set of helper names at the same time. ProjectInfoCallback switches to SelfCheckNewFragment, StationAccountCopyListener moves to concatFour, and the query callback moves to concatFiveStrings. So I'll use concatTwo, concatThree, concatFiveStrings and setSizeSpan here as well. I could keep the numbered helpers, but then this file would depend on names the rest of the code is leaving behind. I still need to check that the old names are truly gone from UiHelper and that no other caller depends on them. The SelfCheckFragment import goes away. SelfCheckNewFragment is used without an import, so it probably sits in the same package, and that is worth confirming. I need to make sure SelfCheckNewFragment exposes a readable powerNo and supports getResources and requireContext. The call sites that construct SignStateCallback must now pass the new fragment.

The empty and null handling stays the same. TextUtils.isEmpty guards the value, so a missing power number yields "发电户号：" followed by nothing. The first colour span covers characters 0 to 5 and does not depend on the number. The later spans are taken from accountText.length() and statusLabelText.length(), so they follow a power number of any length. A longer number than a station name does not break them. I will update the comment so it says powerNo instead of stationName.

A test should confirm a few things. With a non-empty powerNo, the message reads "发电户号：<powerNo>", then a blank line, then "光e宝签约状态：" and the state text, and the station name appears nowhere. With an empty or null powerNo, the number slot is empty. The colour and size spans should start at accountText.length() and end two characters past statusLabelText.length(). The dialog should be non-cancelable. onFail should still show nothing.